Coroutine launches in the UI code go through a project-local helper, `CoroutineLaunchers.launch`, called with a null context and a magic flag value of 3 that presumably means "use the defaults". This hides what actually happens when a job starts, and it ties the code to a wrapper nobody else knows. Each launch should state its context and start mode explicitly, using the standard kotlinx.coroutines launch entry point. Behaviour should stay exactly as it is today.

In the stats detail lambda, the float callback builds a `J.p_2` with `visualXVelocity`, `animatable` and `backStackEntry`. It starts it through `CoroutineLaunchers.launch(coroutineScope, null, block, 3)`. The 3 is probably a bitmask that says "context and start were omitted". If so, the call means an empty coroutine context and the default start. I plan to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out the same semantics without the mask. I'll drop the `coroutines.CoroutineLaunchers` import and import `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` instead. I'm not inventing a new wrapper because the goal is to remove the indirection. Defaulting the mask differently would be a behaviour change.

The same call pattern appears in `CyclingDisposable`, `ItemClickHandler`, `CalendarCallback` and `SalaryDetailMapper`, so they all move together. `SalaryDetailMapper` returns the launch result, so it keeps returning the Job. The suspend lambdas passed in must be real `SuspendLambda`s whose `create(scope, continuation)` uses the standard argument order. Otherwise the standard `launch` will mis-dispatch. `TimeSelectionJob` needs that fix, and `J.p_2` probably needs checking for the same thing. A test should confirm that the block still runs once per callback invocation and is cancelled along with its scope.